The map fragment and several helpers are hard to read because their names mislead. Single feature layers have plural names. A constant is called `POI_2`. A setup method is misspelled "Rout". The two "last selected" graphic fields have names that do not match what they hold. Listener callbacks use `v, v1, v2…` and `s, i` as parameter names. Nearby classes have the same problems: an upper-case `URL` field, a capitalised interface method `OnLanguageChanged`, and typos such as `objcetId`, `postel` and `areaNam2`. I want names that say what each thing is, with no change in behaviour, so the next person can follow the selection and routing code without guessing.

Right now the fragment keeps two `ArcGISFeatureLayer` fields named `mPOIFeatureLayers` and `mAreaFeatureLayers`. Each is assigned exactly one layer when the map view reports `STATUS.INITIALIZED`. The plural suggests a collection that does not exist. The analytics attribute constant `POI_2` holds "POI", and nothing explains the suffix. `setUpRoutSummaryViews` is a typo. None of this is wrong at runtime, but every reader has to stop and check.

The graphic fields matter more. `lastSelectedAreaOrPcGraphic` is written in two places: in the `isPropertyNumberArea` branch of the highlight method, and in `onAreaClicked`, where the area polygon gets the yellow fill. So it holds an area or a plot/property-number shape, not a postal code. `lastSelectedPropertyNoGraphic` is written in the other branch, which I read as the postal-code highlight. The names are effectively swapped against their contents. I will rename them to `lastSelectedAreaOrPlotGraphic` and `lastSelectedPcGraphic` so they match their use. The places that read or clear them also need the new names: `removeLastSelectedPcPlotNoOrAreaGraphics` and `showLastSelectedGraphics`. I will not restructure the branching. The aim is readability only, and changing the logic would mix a behaviour change into a rename.

For the anonymous listeners, I will give parameters meaning instead of `v..v4`. The existing comment in `prePointerMove` already says the four floats are the from and to screen coordinates, so they become `fromX, fromY, toX, toY`. The check stays a drag of more than 5 pixels on either axis, now written as `toX - fromX` and `toY - fromY`. The zoom callbacks get `pivotX, pivotY, factor`, and the pinch callbacks get `x1, y1, x2, y2, factor`. Those are my probable reading of the SDK's arguments, and I should confirm them against its documentation. The `LocationListener` overrides take `provider, status, extras`, matching the Android signatures, and they still log the provider string.

The same cleanup applies to the other classes. `URL` becomes `url` in `PlotSearchManager`, `RouteManager` and `SearchManager`, in both the field and the constructor parameter. `objcetId` becomes `objectId` in the `Plot` constructor. `getRow` in `ContactsUtils` gets `street` and `postalCode` in place of `mai3areef` and `postel`, and its doc comment is updated to match. The formatted address must stay postal code first, then street. `doLaunchContactPicker` gets lower-case `street` and `postal`. In `MapUtils`, `areaNam2` and `areaNam` become `areaNameEn` and `areaNameAr`. I need to keep the mapping exact here: `AREA_NAME1` is the English name and `AREA_NAME_` the Arabic one, and they go to the `PostalCode` constructor in the same order as before. `MainActivity.onAreaClicked` gets `area` for its parameter.

The one rename that affects other code is `LanguageInterface.OnLanguageChanged` becoming `onLanguageChanged`. Every implementer has to be updated with it, or the build breaks. Any implementer that carries `@Override` will be caught by the compiler. I still need to search the project for all of them. Public constant names such as `POI_TYPE` may also be referenced elsewhere, so I will search for `POI_2` too.

There is no behaviour to add, so verification means showing that nothing moved. The project should compile, and the analytics attribute value stays "POI". A small unit test on `getRow` should pin the formatted address as postal code, street, Sharjah string, UAE string, so the parameter rename cannot silently swap the two. For the map, I will manually check that tapping an area highlights it and that `showLastSelectedGraphics` restores both highlights after the segment layer is rebuilt.